The torrent UI code has no way to express three Compose runtime effects: a LaunchedEffect keyed on two values, a SideEffect that runs after composition, and a remembered coroutine scope bound to the composition. Screens that need them cannot be written today, so these entry points are wanted in TorrentUiKt.

TorrentUiKt has no form of these three runtime calls. ComposeFactories.launchedEffect already takes a block, the composer and a list of keys, so the two-key LaunchedEffect only has to pass key1 and key2 as that list. For SideEffect I want the effect to run after the composition that asked for it and on the main thread. The composition's effectScope is the natural place for that: launching there with default context and start defers the callback instead of running it inline during composition. The lambda ignores its scope and continuation arguments and just invokes the effect.

rememberCoroutineScope maps to handing back that same effectScope, so work started from callbacks lives as long as the composition. I still need to confirm that effectScope is reachable from getComposition() and that the launch signature matches. A test should check that the two-key effect restarts when either key changes, and that a SideEffect body does not run inside composition.